The win-flow test in WinLossTest is flaky. It checks the money total and the saved money record as soon as the level counter has advanced. The game loop only adds and saves the reward just after the win screen appears, so the check can run too early and fail. The test should wait for the reward and then check it reliably.

Right now the test waits for the level to reach 2 and checks the saved "guanka" record. It then immediately asserts that GameData.money equals 200 + 10 * 10 + 200 and that MyRecord's "money" record matches. The game loop credits and persists the reward a step after it shows the win screen. That means the test thread can read money before the update and fail intermittently. A sleep would only make the race less likely, so I'll use Driver.waitUntil instead. It polls until money has moved off its starting 200 and the stored "money" value equals GameData.money. That covers both the in-memory add and the save, and only then does it assert the exact total.

The separate record-equality assertion becomes part of the wait condition. One risk is that the save could happen before the add lands, but the condition requires both to hold. BattleRulesTest has the same race and probably needs the same treatment: wait for money to change after the win screen, and wait on the foe's death state instead of a fixed sleep.